When a user logs out and then logs in again within the same process, the new main screen reuses page objects left over from the previous session, so it can show stale state. Logging out also leaves the old socket session running. Issue 23 asks that a fresh login bring up a clean main screen and a new socket session. The UI tests need to cover this flow.

Today the test base class, in newProcess, clears a static "fragment" field on CommunityFragment, HomeFragment, LabelTopicFragment and MineFragment4 before each test. It does this because MainActivity builds its tabs through getInstance/newInstance, which keep one page per process. Each test stands for a new process, so without the reset a page from an earlier test's MainActivity would leak into the next. MainActivity is going to construct its pages directly instead. That is the real fix for log out and back in, and once it is in, the reflection reset no longer has a purpose. I'm dropping it and trimming the comment so it lists only the event bus, the database managers and ClickUtil. Leaving the reset in place would not break, since the static fields are still there, but it would only clear pages that MainActivity no longer uses.

StartJobsTest now has to drive a second login inside one test. It reaches MainActivity through an Intent that LoginActivity produces, not through WelcomeActivity. So I'm splitting signedInMain: the part that creates the WebSocketService, binds it, starts MainActivity and waits for the socket login moves into a protected startMain(Intent). signedInMain calls it, and other tests can call it with any intent. A test should check that after logging out and in again, MainActivity shows fresh pages and that the socket logs in anew.